The goods search screen still keeps its search history through an account helper from the old core.base.app.data package. Its pull-to-refresh code uses single-letter refresh layout names (a listener type `h`, a setter `H`, callbacks `a` and `c`, finish calls `a()` and `b()`) whose meaning is unclear. Other screens are moving to the app.account `UserManager` and the readable refresh API. This screen should do the same, so that search history lives in one place and the refresh and load-more handling can be read and maintained. The screen should behave exactly as it does now.

Today the activity reads and writes its search history through `LoginManager.getSearchHistory()` and `LoginManager.setSearchHistory(...)` in three places. `saveSearchHistory` takes the stored list, or a new one when it is null, trims it, and writes it back. The method that fills the history views reads it to decide whether `rlHistoryRecord` is shown. `clearSearchHistory` clears the list and writes it back. Pull-to-refresh is wired through `refreshLayout.H(new h() {...})`. Callback `a` sets `pageNum` to 1 and `c` increments it, and both then call `presenter.searchGoods(keyword, pageNum, 20)`. In the response handler, `refreshLayout.b()` runs when `pageNum == 1` and `refreshLayout.a()` runs otherwise.

The need is about consistency and readability, not a functional bug. The same account move is happening in the brand search activity, the mall fragment and the topic details screen, which all now import `app.account.UserManager`. If this screen kept the old `LoginManager`, history saved here and history saved on the brand search screen could end up in different stores. The single-letter refresh names also make it hard to tell which callback is refresh and which is load more, which is the detail that matters most here.

I will move all search-history access to `UserManager` and leave every call site's logic alone. Here it is `getSearchHistory` and `setSearchHistory`, while the brand search screen calls `saveSearchHistory`. I still need to check that `UserManager` has the setter name this file uses, or settle on one name. For the refresh layout I will use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. I map `a` to `onRefresh` and `c` to `onLoadMore`, and the callback parameter type becomes `api.RefreshLayout`. The finish calls become `finishRefresh()` for page 1 and `finishLoadMore()` for later pages. That mapping matches what the other screens use: the mall fragment's refresh callback finishes with what is now `finishRefresh`, and its goods and error handlers use `finishLoadMore`. I could keep the short names and only add comments, but the other files are already moving to the full API names, so a mixed style would be worse.

Some edge cases have to stay as they are. `clearSearchHistory` writes null back when nothing was stored, so `UserManager.setSearchHistory` must accept null the way the old helper did. The history view still has to treat a null and an empty list the same way. In the response handler, the finish call still happens before `response.isSuccess()` is checked, so a failed page still stops the spinner. `pageNum` is advanced before the request is sent, so the handler still sees the page that was just asked for. This also means that after a failed load-more, `pageNum` stays advanced. I am not changing that here.

Besides the imports in this file, the other screens need the same move. Any remaining callers of the old `LoginManager` history methods should be found and checked, so the two storage paths do not exist side by side. The refresh library also needs to expose these readable names in the build.

A test should check that a keyword saved on this screen comes back from `UserManager.getSearchHistory()`, and that the history list stays deduplicated and capped. It should check that clearing hides `rlHistoryRecord`. It should also check that refresh requests page 1 and ends with `finishRefresh`, while load more requests the next page and ends with `finishLoadMore`, even when the response fails.